In the user list, when an item's small logo has a zero width or height, the logo's layout is left as it was. In a recycled row it keeps the size computed for some earlier user. The logo should instead wrap its content at the row's item height, so rows look consistent.

Right now the adapter reads the logo's width (iw) and height (ih) from the UserInfo. When both are non-zero it sizes holder.logo to the aspect-scaled width and sets itemHeight as the height. When either is 0 it does nothing, to avoid dividing by zero. The layout params then stay as they were. Because the view holder is reused, a row whose user has no logo dimensions probably shows the width that was computed for a different user earlier, so its logo can come out stretched or squashed.

I'll add an else branch that always resets the params. Width becomes WRAP_CONTENT, height becomes itemHeight, and then setLayoutParams is called. I'll keep the division guard. A fixed default width would not work, because the image's real ratio is unknown here, while wrapping content at least keeps it natural. I'll update the comment to match. A test should bind a holder with valid dimensions, for example w=90 and h=30 giving width 108 at itemHeight 36. It should then rebind the same holder with a zero side and check that the width is WRAP_CONTENT and the height is itemHeight.